Picking a picture for the reference window should leave the window where it currently stands. Today it can end up somewhere else once the picture loads. Then the user loses the spot they chose, and touches aimed at the picture miss.

Today setPicture turns the picked bitmap into ARGB_8888 and copies its pixels out. The session then keeps the picture, and the window shows it from there. What I need to check is where the window's position comes from when it shows again. Probably it comes from whatever was last committed, not from the offset the window holds now. An offset set through updateOffset from a drag stays pending until commit() runs, so the picture can appear at a stale place; the belt's piece drag commits its offset at once. The cheapest fix is to call commit() first in setPicture, so the current place is saved before the session takes the picture. I prefer that to changing how the session restores the window.

I still need to look at what commit() does when the offset is unspecified or nothing has changed. That should do nothing harmful. A test should show the window through the Reference piece, pick a picture through Image, and assert the offset is exactly the one held before. Holding over three of the picture's quarters should then pick the matching colour. That proves the image is drawn where the offset says.